The infinite scroll listener's constructor parameter is named `bindingAdapterHolder`, but what it actually holds is the chart tab fragment whose `lastItemVisibleData` it writes to. The name suggests an adapter and misleads readers about what the listener depends on. Rename it so it clearly says it is the fragment, and keep the paging behaviour exactly as it is.

The listener takes a `PodCastChartDetailFragment.PodCastChartTabFragment` and only ever touches its `lastItemVisibleData`. It checks `isPending()` and, if nothing is pending, posts `itemTotalCount` when the last visible item reaches the end. For a `GridLayoutManager` that first means `lastVisibleItem == itemTotalCount`. Otherwise, for any layout manager, it means `lastVisibleItem >= itemTotalCount - 1`. Adapter lookup happens separately, through the `ConcatAdapter` search for `PodCastListAdapter`. So calling the property `bindingAdapterHolder` is wrong, and it invites confusion with the adapter-finding logic just below. I'm renaming it to `fragment`, which matches its declared type.

I considered narrowing the dependency to just the `LiveData` so the listener wouldn't know about the fragment at all. That would change the constructor signature and every call site, though. A plain rename of a `private val` keeps the positional constructor call unchanged. Only a caller that passes the argument by name would break, and that's worth a quick search. All three uses inside the listener move to the new name, and nothing else in the conditions changes. No new test is needed because behaviour is identical. Any existing test of the scroll trigger, at the end-of-list boundaries and with a pending value, should still pass unchanged.